After a stage is won, the victory screen's "Play again" button does not bring the player back to that stage. Tapping it should return to the stage map and open the preparation screen for the stage just won, so the player can replay it without hunting for it again. The stage-map test should check this flow too.

Today the stage-map test wins stage 2 and then goes back to the map through `nextToMap`, so "Play again" (`fight_victory_Button_restart`) has no coverage. The map module, `UI_DaXuanGuan`, already opens a stage once it is free when `needInterStageID` is set. The straightforward fix is for the victory screen to record the stage in `UI_Victory.replayID` and for the map to copy it into `needInterStageID` during setup, then reset it to -1 so it fires only once. Reusing the existing mechanism, rather than opening the preparation screen straight from the victory screen, leaves the map properly built underneath. The victory-screen side still needs a look to make sure it sets `replayID` and hands control back to the map.

The test should tap restart, wait for `UI_FightPrepare`, and check that `stageId` is 2. It should then tap return (`returnAStr`) and land on `UI_DaXuanGuan`. That also confirms the one-shot reset, because the map must not reopen the preparation screen. The rest of the test, the stage 3 unlock purchase, goes on from the map as before.